The sequence-diagram-from-project command still imports ConfigSettings and ProjectHolder from the old jsystem.app package. It also calls ProjectHolder.getProject(). The other commands in jcontrol are moving to jsystem.core and getCurrentProject(), so this file has to follow for the module to build against the reorganised system layer. Default diagram naming and numbering must behave exactly as before.

This command builds a default sequence diagram name from the "uml.sequence_diagram.label" resource string, followed by the project's sequenceDiagramNum counter, which it post-increments. It reaches the project through ProjectHolder.getProject(), and ProjectHolder and ConfigSettings are both imported from jsystem.app. The neighbouring commands now import those two from jsystem.core and call getCurrentProject(). This file probably stops compiling once the old package and accessor are gone. A local adapter or re-export to keep the old names would only postpone the move, so I will update the two imports and the single call site in place.

The behaviour must not change. The comment says the counter is bumped only when no explicit name is given. The post-increment and the concatenation stay as they are, so the first generated name still uses the counter's current value. I still need to check whether ConfigSettings is actually used in this file or only imported. A test should create two unnamed diagrams and assert that the suffixes are consecutive. It should also assert that a diagram given an explicit name leaves the counter untouched.